The dimmed frame overlay draws its border by combining several clip rectangles with a union operation. Newer Android versions reject that kind of clip operation, so the overlay can fail to draw. The same frame should render, with the centre left clear, on current platform versions.

Right now `onDraw` builds the frame from four `clipRect` calls. The first is a plain left strip spanning the full height. The other three use `Region.Op.UNION` to add the top band, the bottom band and the right strip between them. It then fills the combined clip with `Color.argb(alpha, 0, 0, 0)`. As far as I know, expanding clip ops like UNION are deprecated, and recent Android versions throw when an app targets them. So this view breaks as soon as the target SDK moves up.

The canvas clip starts as the whole view, so the same frame is just the view minus the inner rectangle (left, top, width - right, height - bottom). A single `clipRect` with `Region.Op.DIFFERENCE` expresses that directly and stays supported. I'd rather do that than use `clipOutRect`, which probably needs a higher minimum API level. The save/restore pair stays as it is.

One edge case: when the insets overlap (left + right ≥ width), the inner rectangle is empty, so the whole view gets dimmed, which I think is fine. A test should draw with known insets, then check that pixels inside the inner rectangle stay transparent and pixels in each band show the dim alpha.